In `EventPageview.databaseDelete`, the `ApiSQLUtils` object that builds the WHERE clause for the delete is named `update`. That misleads readers into thinking an update is happening. The name should say the object is a WHERE filter. The same mismatch exists in `EventTimer`, and misnamed `builder` strings hold query strings elsewhere. Behaviour must not change.

`databaseDelete` creates an `ApiSQLUtils` and adds a single `_ID` condition from `Long.toString(id)`. It passes that object's `getSqlWhere()` and `getSqlWhereArgs()` to the content resolver's `delete` call. The local is called `update`, which probably comes from an update method this code was copied from. In a delete, all it holds is the selection, so `where` says what it does. I am only renaming a local that is declared and used inside this method. The SQL text, the arguments and the URI from `databaseUri` all stay the same, so no caller or provider has to change. I considered renaming the helper class itself, but that goes well beyond this method and affects other code.

`EventTimer.databaseDelete` has the same pattern and gets the same rename so the two stay consistent. In `UiActivityReportPersonResults`, the `builder` strings holding URL-encoded pairs become `query`. Because nothing observable changes, a test only needs to confirm that deleting by id still removes exactly that row.